Today the list wrapper catches every back press, even on a screen with no open group and nothing selected, so back does nothing there instead of leaving the screen. The selection logic also lives only inside this composable, so the other list wrappers cannot reuse it. The wanted behaviour: back closes an open group first, then clears a selection, and otherwise goes on to the screen. Select all clears the selection when everything is already selected. The pull-to-refresh indicator stays until the refresh has finished. The selection still survives recreation.

Right now `ListWrapper` registers `BackPressHandler(null)` without any condition. Its lambda closes the group if `holder` is set, or clears `selectedKeys` if `hasSelectedKeys` is true. When neither holds, the press is still used up and nothing happens. The fix is to enable the handler only when `holder != null || hasSelectedKeys`. Then a plain list lets the press through to the screen, and the existing order stays as it is: leave the group first, clear the selection second.

The selection state is also kept in an awkward way. `hasSelectedKeys` is remembered with `selectedKeys` as its key and is also assigned inside the local `updateSelection`. That gives two writers for one fact. I want a single `isSelectionMode` state with explicit writers: the shared update routine, and the `LaunchedEffect` that prunes keys after the items change. The local `toggleSelection` and `updateSelection` functions go away, and the local `selectAll` only delegates. Their logic moves to internal helpers shared with the other list wrappers. Those helpers work on `(Any) -> String`, `(Any) -> Boolean` and `MutableState<List<Any>>` so one copy can serve every element type. I could make the helpers generic instead, but the shared content composable also holds the items untyped. So I erase the types once at the top of this function instead. `itemsState` becomes a `MutableState<List<Any>>`. `keyGetter`, `isSelectable` and `onSelect` are wrapped in remembered `Any` adapters. The unchecked casts back to `T` are kept at the edges: `onReorder`, `onDelete`, `contentType`, `onItemClick` and the `itemGetter` call.

The selection saver changes to hold a `MutableState<Collection<String>>`. It saves a `List<String>` through a shared saver helper and restores with `mutableStateOf`. Only key strings are still saved, and `initialSelection` is still used only when nothing was saved. The row layout, the pull-refresh box and the indicator move into the shared content composable. I pass it the refresh state, header and footer, the list state, the drag-drop state, the selection states and the `listContext`. The comment that keys must be unique stays with that call. `ListContext` becomes `ListContext<T>`, so `itemGetter` gets a typed receiver. `holder` and `onGroupSelect` change to `GroupedHolder<*, *>`.

For refresh, the current code sets `isRefreshing` to true, calls `onRefresh`, and sets it back to false in one launch. I'd rather the indicator clear only after the caller's refresh returns. So I wrap `onRefresh` in a callback that launches `refresh()` and then calls `done()`, and the shared refresh routine drives `isRefreshing` through it. I still need to check whether that routine clears the flag in `done`.

Edge cases to keep. A selected key can always be removed by a toggle, even when its item is no longer selectable. A new key is added only for a selectable item. Delete reports only items that are both selected and selectable, in list order, and then leaves selection mode. After `itemsState` changes, keys for items that are gone or no longer selectable are dropped, and selection mode follows the result. Select all now clears the selection when every selectable item is already selected. Outside this file, `GroupedListWrapper` switches to named arguments and the new holder type. `EntityListWrapper` and the other callers of `itemGetter` probably need the typed `ListContext` receiver, and that still needs a check.

Tests should cover these cases. A back press with no group and no selection reaches the screen. With both a group and a selection, one press closes only the group. Select all selects, and a second use clears. The selection survives recreation and falls back to `initialSelection` when nothing was saved. Changing `items` prunes keys and can end selection mode. Delete passes items in list order. The refresh indicator stays visible until the refresh returns.